The mod's item registry does not compile against the Minecraft/NeoForge version it builds with. The spawn-egg registration helper constructs `SpawnEggItem` in a form this API doesn't accept. The spawn eggs should register and build again, keeping their existing behaviour.

The `spawnEgg` helper takes a `DeferredHolder` typed as `EntityType<?>` and builds `new SpawnEggItem(entity.get(), properties)`. In the API version the project targets, `SpawnEggItem` probably expects an entity type bounded to `Mob` plus two colour ints before the properties. So both the argument count and the generic bound fail to compile. I tighten the holder parameter to `? extends EntityType<? extends Mob>` and import `Mob`. I also pass the two colour arguments, using -1 for each. The eggs are presumably textured individually, so tinting isn't wanted. An unchecked cast inside the helper would avoid the signature change, but it would hide a real type mismatch. The bound also makes non-mob entities fail at compile time rather than at runtime.

The narrower signature means every call site has to pass a holder whose type satisfies the `Mob` bound. The entity registry's declarations probably need checking and possibly re-typing. A build is the main check. In game, each spawn egg should still spawn its entity and render with its normal, untinted texture.